The startup activity in FlagStart uses several names that don't say what they hold. The menu-opening method is called openMenu2, though no other openMenu exists beside it, and it logs itself as "openMenu() called." The logo view is held in a variable named stateImg. The package name passed to the live-wallpaper ComponentName sits in thisClassName. Anyone reading the splash/loading flow has to work out what each one really is. Please give them names that match what they do, and keep the comments in step, without changing any behaviour of the loading, ad, or menu flow.

FlagStart's startLoading finds R.id.logo, starts an infinite fade on it, then either opens the menu at once or starts a Timer. The menu opens at once when the interstitial is null or already loaded. The Timer polls and then hops back to the UI thread through runOnUiThread to open it. The method it calls is openMenu2. It logs "openMenu() called." and then sets the loading TextView to "100%". The name suggests a first version exists somewhere, and that only confuses readers. The log text already uses the plain name, so renaming the method to openMenu lines the code up with its own log output.

I am renaming rather than adding a wrapper or an alias, because a second entry point would recreate the same confusion. Every call site has to move with it: the direct call in the null-or-loaded branch, the call inside the Runnable on the UI thread, and the declaration itself. The Javadoc on showMenu mentions openMenu2 as the thing that may be reached more than once. The comment above the runOnUiThread block also names it. Both get updated so no stale reference remains. openMenu is public, so I still need to check the rest of the project for other callers or layout onClick attributes that reference openMenu2 by name. I will grep for it before settling.

Two local renames go along with this. stateImg becomes logo, matching the view id it is looked up by and the comment about the logo fading. thisClassName in the wallpaper intent becomes packageName, because it holds LWPService2's package, not a class name. The comment just above already says the component uses that package as the app package. Both variables are local, so no other code is affected, and the ComponentName still gets the same two strings in the same order.

Nothing observable should change. The fade parameters, the interstitial checks, the polling loop, and the log strings all stay as they are. A meaningful test is a smoke run of the splash screen in both branches. In the first, the interstitial is absent or loaded, and the menu shows immediately. In the second, the timer path has to hop back to the UI thread. In both cases the loading label reads "100%" and the menu is revealed only once. A second test checks that the live-wallpaper chooser still targets LWPService2.